The fit helper's running group animator should be tracked under a general name rather than one that ties it to scaling. Anything that starts, cancels or inspects that animator should refer to it the same neutral way. Behaviour must stay the same: a new offset still cancels a running animation before starting its own.

In EditCallbackObserver, when the observed value is a nonzero Int offset and the target is a FitHelper, the code reads helper.scaleAnimator. If that animator is running, it cancels it. It then builds a new animator with a GroupScaleUpdateListener and the end listener, starts it, and stores it back in scaleAnimator. The property name suggests it only ever holds a scale animation. I want the field on FitHelper to have the more general name animator, probably so other kinds of group animation can share the same cancel-before-start slot. That change has to happen on FitHelper itself and at every other place that reads or writes the old name, which still needs a look across the project.

Here I only swap both references, the read before the cancel and the write after start. The rest stays as it is, including the isRunning check, the null handling and the zero-offset case that skips everything. A test should check two things. A second nonzero offset must cancel the first running animator, and afterwards helper.animator must hold the newly started one.